The background location job service is hard to read and maintain because its location and coroutine plumbing goes through types and methods with meaningless short names, such as a client whose calls are just `b()`, `c(...)` and `d(...)`, and a scope built by `i0_2.a(l2_2.a(null))`. Nobody can tell at a glance what is requested, how often, or what gets released. The service should use the real Play Services fused-location and kotlinx coroutines APIs under their normal names, and keep its behaviour: same request settings, same 1000 m accuracy filter, same cleanup.

Today the service keeps three fields whose types are unclear: `job` is an `h0_2`, `locationClient` is a `b_2`, and `locationCallback` is an `e_2`. In `onStartJob` it builds `job` through `i0_2.a(l2_2.a(null))`, gets the client from `f_2.a(this)`, calls `b()` on it, and chains `g(this::onLocationFound)` and `e(this::onLocationFailed)`. `requestLocationUpdate` builds a `LocationRequest` with `a()`, `I`, `H`, `G` and `F`, subclasses `e_2` and overrides `b(LocationResult)`, then registers it through `c(...)`. `releaseResources` calls `d(locationCallback)` and `i0_2.c(job, null)`. The behaviour follows a fused-location pattern, but every name hides it.

The cause is that the code binds to opaque helper names instead of the library types it actually uses. From the shape of the calls I can map each one. `f_2.a(context)` is `LocationServices.getFusedLocationProviderClient`. `b()` returning a task with success and failure listeners is `getLastLocation()` with `addOnSuccessListener` and `addOnFailureListener`. `c` and `d` are `requestLocationUpdates` and `removeLocationUpdates`. `e_2` with `b(LocationResult)` is `LocationCallback.onLocationResult`, and `LocationResult.a()` is `getLastLocation()`. On the coroutine side, `l2_2.a(null)` is `SupervisorJob(null)`, `i0_2.a` is `CoroutineScope(...)`, and `i0_2.c(scope, null)` is `cancel(scope, null)`. From Java these are reached through `SupervisorKt` and `CoroutineScopeKt`.

For the request builder, `a()` maps to `LocationRequest.create()`. The four setters line up with the constants passed: `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval(10 * 1000)`, `setFastestInterval(1 * 1000)`, and `setExpirationDuration(30 * 1000)`. I'm choosing `create()` with those setters rather than a newer builder style because it maps one-to-one onto the existing chain. That keeps the rename purely mechanical, with no risk of changing semantics. If the library version on the classpath marks these as deprecated, that can be handled separately.

Behaviour has to stay identical. The callback still rejects a null last location and anything with accuracy strictly greater than 1000, so exactly 1000 m passes. As its comment says, it still skips the age check that `onLocationFound` does. `onStartJob` still returns true after starting the async lookup, and `releaseResources` still guards against a null client, callback or scope. `Looper.myLooper()` is passed through unchanged. Whether it can be null on the thread where `requestLocationUpdate` runs is worth a look, but this work doesn't change it.

Other places need to move with this. Any other code that touches `job`, `locationClient` or `locationCallback` as the old types, such as the body of `onLocationFound`, `onLocationFailed`, `forwardLocation`, or other classes that launch on the scope, probably needs the same renaming, along with its imports. The build must expose Play Services location and kotlinx coroutines directly, so I should confirm those dependencies are declared, not just reachable transitively.

A test should pin down four things. The request carries balanced-power priority, a 10 s interval, a 1 s fastest interval and a 30 s expiration. The callback forwards a location at exactly 1000 m accuracy but drops one at 1001 m, and drops a null result. `releaseResources` calls `removeLocationUpdates` with the registered callback and cancels the scope. It must also not throw when the client or callback was never set.